On the YWPT003 screen, if the loading dialog is closed with back before the module data arrives, the window gets focus before the floors are built. The floor positions and tab count are then computed from views with zero height, so tab-to-floor scrolling points to the wrong places. The anchors should be correct whenever the data arrives.

Right now the floor anchors come only from onWindowFocusChanged. The first time the window gains focus, with firstAlreadyInflated still set, it calls changePlace, which reads floor heights through getHeight(). That works when the loading dialog holds focus until showMainData has filled the floors through showModule. If the user closes the dialog with back before the server answers, that one-shot focus event runs early and measures empty or unlaid-out views. The flag then blocks any later recalculation, so the anchors and tabCount stay stale.

I could drop the flag and recompute on every focus change. That still gives no guarantee the floors are laid out when focus returns, and it would redo the work needlessly. Instead, after showModule, I post a Runnable to llContent that calls changePlace and re-reads tabLayout.getTabCount(). It runs after the layout pass that places the new floors. In the normal flow the anchors get computed twice, which looks harmless but is worth a check in changePlace. I also update the focus comment to say this. A test should close the dialog early, then confirm that each tab scrolls to its floor.